When opening a document in the viewer fails before a download is queued, for example because of an unsupported tag that leaves the URL empty, the loading dialog stays up forever and the user gets no feedback. The wait should end, and the user should see a download error message.

Right now the loading dialog is shown through LoadingDialogHelper.show before the DownloadManager request is built, and only downloadReceiver ever hides it. If anything throws after that point, such as DownloadManager.Request rejecting a non-http(s) URI when loadTag matches none of the known tags and url stays empty, the catch block is empty. No download is enqueued, so no broadcast arrives, and the spinner is never dismissed. The user is stuck with an endless wait and no error.

I'll handle it in the catch itself, since that is the one place that knows nothing was queued. There I hide the dialog and show a toast through ToastHelper2 with the downloadErrorMessage resource. That resource probably needs to exist or be added alongside. Moving the show call after enqueue would not be enough, because it would still leave failures silent.

One edge case is an exception thrown before show is reached, such as inside getInformationBookletUrl. In that case hide runs without a visible dialog, so I should check that LoadingDialogHelper.hide tolerates that. I'll also update the comments so they say the catch reports the error and hides the dialog.

A test should drive an unknown tag and assert that the dialog is hidden and the error toast appears.